In the Robolectric-backed test setup, work enqueued through WorkManager never runs, so tests that depend on background work hang or fail. Tests need WorkManager to execute work in the test process, the same way it does in the real app.

The Backend test helper already resets leftover global state from earlier tests. It nulls MediaRouter's sGlobal and clears FileProvider's sCache. It then writes the backend URL into the app_config preferences and starts InitializationProvider, which probably initializes WorkManager through androidx-startup. WorkManager only runs work in the process whose name matches the one recorded in the application info. Robolectric sets that process name, as the package name, only on the package manager's copy of the app info, and only when the manifest has application meta-data. The context's own applicationInfo therefore has no processName, and WorkManager decides it is not in the default process.

My fix is to set context.applicationInfo.processName to context.packageName before the startup provider runs, since that is when WorkManager reads it. A test should enqueue work and check that it completes. I also want to confirm the assignment holds in every test.